When sending feedback fails, for example with no network or a server error, the screen still shows a toast and wipes every field, so the user loses what they typed and gets no clear sign that nothing was sent. Text with non-ASCII characters, such as accented letters, may also reach the server garbled. A failed send should keep the form filled in and tell the user plainly that sending failed and they can try again. Successful sends should behave as before. The other registration forms have the same problem and should be fixed the same way.

Right now the background task in UspFeedback catches every Exception from the post and ignores it. The finally block closes the reader, and execution carries on to the JSON parse with whatever sb holds. onPostExecute then toasts that text and calls clearData() no matter what, so a network failure looks like a reply and still empties the form. I want failure to be a separate outcome. The catch returns null, and onPostExecute checks for null first: it dismisses the dialog, shows "Sending failed. Please try again.", and returns without clearing. A null return is simpler than adding a status flag to the task, and the other forms in this change use the same null check, so their handlers stay alike. The finally block still runs before the null reaches the caller, so cleanup is not skipped.

While I am in this code I want to fix three more things. The StringEntity is built without a charset. I believe the default is not UTF-8, which would corrupt non-ASCII feedback, so I pass HTTP.UTF_8 explicitly. The HttpClient is never shut down, so I call getConnectionManager().shutdown() in finally, which covers both the success and failure paths. pwindo is a static PopupWindow created with the activity as its context. Making it an instance field stops a static reference from keeping an old activity alive, and the comment next to it changes to match.

One edge case remains: a successful reply with an empty body still clears the form and shows an empty toast. That is unchanged. Tests should check three things. A thrown exception during the post leaves every field filled in and shows the failure message. A normal reply still shows the server's message and clears the form. Feedback with accented characters reaches the server as UTF-8.